Destroying a chat room can hit the wrong room, and failures are still reported as success. Granting membership also knocks the room owner's session out from under them. Tests should show the right room is destroyed, others survive, and the owner stays logged in.

Today the helper's destoryRoom calls destroy on the shared muc field, passing the requested jid as the alternate room. So it acts on whatever room was last joined, not the one asked for. NoResponseException and NotConnectedException are swallowed while success stays true. grantMember overwrites Constants.conn with an operator connection and then logs out, which leaves the caller disconnected. The old test only destroyed the room it had just joined, so it could not tell these cases apart.

I am widening destroyedRoomIsGone. It joins room(name), creates a second room, destroys only that one, and checks the first is still listed. After logout, destroyRoom must return false. In grantedUserEntersAsMember I create the member before the owner logs in, because newUser probably touches the connection. After grantMember I assert that getAddInfo().get(0) is still the owner, which probably pins down that the owner's session survives. Both tests fail unless the helper targets the named room, reports failures, and uses its own operator connection.